The Countdown runnable in Main names its fields player1 and cantdocommand1. The trailing "1" is unclear and does not match the setPlayer parameter or the cooldown list it stands for. The fields should carry plain names, and the 15-second cooldown removal should behave as it does now.

Countdown holds a Player and a List<Player> under the names player1 and cantdocommand1. setPlayer and setList assign these fields, getList returns the list, and run sleeps 15000 ms and then removes the player from the list. The suffix adds nothing and makes the fields look like copies of something else. It also hides the fact that setPlayer's parameter is meant to be exactly this field. Renaming the fields to player and cantdocommand reads naturally, and setPlayer's this.player = player stays unambiguous because of the explicit this. I am keeping the accessors and the public visibility rather than reworking them, so callers of setPlayer, setList and getList stay the same.

Another Main class with the same Countdown gets the same rename so the two stay consistent. Because the fields are public, I still need to check that no code outside Countdown reads player1 or cantdocommand1 directly. A test should confirm that after run completes, the player set via setPlayer is no longer in the list returned by getList.